The app-open ad manager's base class is called AppOpenManager2. The name reads like a stray copy rather than the parent of AppOpenManager. The load callback also goes through a redundant upcast with an apologetic comment just to reach prefs and timeKey. I want clearer naming and a simpler callback, with no change in behaviour.

Right now AppOpenLoadCallback.onAdLoaded clears manager.loadCallback and copies the ad into a local before assigning manager.appOpenAd. It then assigns manager to a local typed as AppOpenManager2, with a comment explaining that this is allowed because of inheritance. It uses that local to write currentTimeMillis() under timeKey into prefs. The cast is pointless, since AppOpenManager already extends the base class and inherits prefs, timeKey and currentTimeMillis. The local for the ad adds nothing either.

Since the base class is being renamed to AppOpenManagerBase, I am dropping the AppOpenManager2 import here and calling manager.prefs, manager.timeKey and manager.currentTimeMillis() directly. I keep the comment about the four-hour window in isAdAvailable, because that timestamp still drives it. The order stays the same: clear the callback, store the ad, write the timestamp, log. The subclass declaration and its import also need the new base name, and the base class's constructor gets renamed with it. Any other reference to AppOpenManager2 elsewhere in the project still needs a look. A test should check that after onAdLoaded, appOpenAd is the loaded ad, loadCallback is null, and the prefs hold the current time under timeKey.